When a device's balance is moved to its account, the account's new balance is taken from the account entity as loaded earlier in the method. That loaded value can be stale, so a concurrent change to the account in the database gets overwritten. Separately, if a later step fails (no device row for the code, a plate that matches no vehicle, or any other exception), the method returns false, but the updates it already issued may still be committed. The transfer should add the device balance to the account's current database value, and a failure should leave nothing partially applied.

Right now the method reads `td.getDeviceCurrentBalance()` into `valor` and computes `valor2` as `ta.getAccountBalance()` plus `valor`. It then issues a native update that sets `account_balance` to that precomputed `valor2`. The number comes from the entity loaded in memory, not from the row. So any change made to that account since `ta` was read (another top-up, a toll charge) is lost when this write lands. The fix is to let the database do the arithmetic: the update should add `valor` to the existing column value, `account_balance=account_balance+?1`, with `valor` bound instead of `valor2`. I'm leaving `valor2` in place because it is still printed for diagnostics. The existing note that these native updates don't refresh `ta` or `td` stays accurate, and I'm rewording it to say the addition is against the stored value.

The second problem is in the catch block. `getSingleResult` on the device-code lookup and on the vehicle-plate lookup can throw, and so can anything after the account and device updates. The handler only prints the stack trace and sets `res` to false. Because the exception is swallowed, the container sees a normal return and will probably commit whatever was already executed. That can leave the account credited while the device is not zeroed, or the other way round. Marking the transaction with `context.setRollbackOnly()` in the catch keeps the false return that callers expect and discards the partial work. Rethrowing would be the alternative, but it would change the method's contract. I'm updating the two comments that talk about the failure paths so they say "rolls back".

I still need to check that `context` is an injected `SessionContext` in this bean and that the method runs in a container-managed transaction. Without that, `setRollbackOnly` either does nothing or throws. Tests should cover three cases. First, after the account balance is changed directly in the database, the transfer adds to that new value. Second, an unknown device code leaves both balances unchanged. Third, a plate that matches no vehicle also leaves both balances unchanged.